The polymorphic model classes mark their JSON type discriminator and subtypes with annotations that have single-letter names (`e`, `c`, `b`). Nobody can tell what they mean without opening the annotation package. Readers should see descriptive names for type info, the subtype list and each subtype entry, and the JSON mapping must stay the same.

In ValidateScan, `@e` takes a `property` of "type" and a `defaultImpl`. `@c` wraps a list of `b(value = ..., name = ...)` entries that map the QR_TYPE and BARCODE_TYPE names to the nested ValidateScanQR and ValidateScanBarcode subclasses. By their arguments these are clearly type-info, subtypes and subtype annotations, but the letters hide that. Anyone adding a subtype has to guess which letter does what.

I am switching the imports and usages to the descriptive names that the annotations package offers: JsonTypeInfo, JsonSubTypes and JsonSubType. I am doing it in place rather than adding local aliases, so every model reads the same way. The arguments stay exactly as they are: the discriminator property "type", defaultImpl ValidateScan, and the same name-to-class pairs. Deserialization should therefore be unchanged. The same swap is needed in every other model that uses these annotations. That includes LateralComponent, CustomEventDataDTO, ActionComponentDataDTO and several Java classes, where the `@b` array syntax becomes `@JsonSubType`. A test should deserialize a QR payload, a barcode payload and an unknown type, and confirm they resolve to the same classes as before.